The app-language store test no longer matches the current localisation strings: its Japanese and Thai checks rely on the home-screen "no therapists available" text, which seems to have gone or changed. The test should check an existing translated home string again, so language switching stays covered.

The test picks Japanese, checks that "ja" is saved under app_language, and reads a home string through L10n to show every string follows the chosen language. It also checks that an entry with no Japanese text falls back to English, and that APIConfig.language stays "en". It then selects Thai and checks the home string, and selects Traditional Chinese and checks APIConfig.language and a voucher string. It currently checks L10n.homeEmpty against fixed Japanese and Thai text. Since only the test is changing, homeEmpty has probably been dropped from L10n or its text has changed. I still need to look at L10n to confirm which.

Rather than bring that entry back, I point the test at L10n.homeNoMore, the end-of-list "no more therapists" message. It needs real Japanese and Thai text, so switching languages visibly changes what it returns. The expected values have to match L10n exactly, so I need to check them there. The fallback, backend-language and Chinese voucher checks stay as they are.